Request and model classes such as RequestChangeCreditLimit still map their JSON keys with the json.JsonFieldName annotation. Map them with Gson's SerializedName instead, so serialization follows the Gson conventions used elsewhere, and keep every wire key exactly as it is.

RequestChangeCreditLimit extends RequestObject. It binds four fields, cardNumber, limit, oldLimit and currency, to the keys "CardNumber", "Limit", "OldLimit" and "Currency" through json.JsonFieldName. The same migration touches sibling classes: Card, CardAccount, RequestChangeCardPaymentOptions and GetCardSettingsRequest. I want to replace the annotation mechanically, keeping each key string unchanged. The import moves to com.google.gson.annotations.SerializedName. A blanket field-naming policy could derive the capitalized keys, but explicit per-field names keep odd keys intact, such as "AvaibleBalance" in Card. They also avoid tying the payload to Java field names.

The serialVersionUID and the class hierarchy stay the same. Whether RequestObject or its serializer still reads JsonFieldName needs a look, and so does whether anything else in the build depends on the json package. A test should serialize a populated RequestChangeCreditLimit with Gson and assert the four capitalized keys and their values. Null fields are probably omitted under Gson's defaults, and the test should pin that too.